The floating icon in FloatLayout decides between a tap and a drag by looking only at horizontal movement. A mostly vertical swipe that starts on the icon is therefore treated as a tap on release. It fires the click listener and may open the destination. Movement past the touch slop in either direction should count as a drag, so that vertical drags stop triggering clicks.

On ACTION_DOWN the layout records relativeImgX from event.getX(). On ACTION_MOVE it sets isMove only when the horizontal distance from that point exceeds the scaled touch slop from ViewConfiguration. On ACTION_UP, a gesture with isMove still false goes down the tap path: the listener is told when isClicked is set, and the destination opens only when the icon is fully shown. Because Y is never compared, a finger that travels far vertically and barely sideways still counts as a tap. That is the bug.

The fix that matches the existing structure is to remember the down Y alongside X, in a new relativeImgY field set in ACTION_DOWN. ACTION_MOVE then sets isMove when either axis passes the slop. I am keeping per-axis checks with the same slop rather than switching to a combined Euclidean distance, so the behaviour stays close to what it is now. The scroll and drag handling under needDrag is left alone, and the comments about the "horizontal slop" need rewording to match. A test should check three cases: a vertical move past the slop with little X travel does not reach the click path; a small jitter within the slop on both axes still counts as a tap; and horizontal drags behave as before.